FileTextLoader and the other suspend blocks and composable lambdas implement the project's own Action2/Action3 interfaces. Code that expects the standard Kotlin function types can't accept them. They should be usable directly as standard Kotlin two-argument functions wherever such functions are expected.

Right now FileTextLoader extends SuspendBlock and implements app.lang.functions.Action2. Its entry point is call(Object, Object), which casts the result of create(obj, (ContinuationHandle) obj2) back to FileTextLoader and runs invokeSuspend(kotlin.Unit.INSTANCE). Anything that dispatches through kotlin.jvm.functions.Function2 would never see this class as a function. The same pattern holds in ReadFileText, FileHashCalculator, FileTaskLauncher and ComposableDelegate, and FileListCard has the three-argument variant. I am moving them all together so no caller ends up with a mix of both interfaces.

I will implement Function2<Object, Object, Object> and rename call to invoke. The body stays as it is, so the create-then-invokeSuspend behaviour doesn't change. One thing to check is why this class passes kotlin.Unit.INSTANCE while its siblings pass UnitValue.VALUE. I also still need to look at callers that use call() or cast to Action2, because they will break.

A test should pass a FileTextLoader through a Function2 reference and call invoke. It should then check that the state gets the loaded result.